The service stub behind IFWService writes returned access points with a bare literal 1 as the parcel flag, and one path needs a comment to explain it. Another path stores the result of setEnabled in an unclear local called setR. The marshalling should read clearly and use the framework's named flag, so later readers don't have to guess, and behaviour must not change.

In onTransact, two cases return an access point: the one that returns accessPoint and the one that returns current. Both write a 1 for presence, then call writeToParcel on reply with the literal 1 as the flags argument. Only the first has a comment explaining that 1 is PARCELABLE_WRITE_RETURN_VALUE. The second has no comment at all, so the two paths are inconsistent. The setEnabled case keeps its boolean in setR, a name whose meaning is unclear.

I'll import android.os.Parcelable and pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE in both places. The constant's value is 1, so the wire bytes and any flag checks inside AccessPoint.writeToParcel come out the same. I'll shorten the comment so it explains the purpose and no longer restates the number. I'm not adding a local constant in the stub, because the framework name is the one readers will recognise. I'll rename setR to result and leave the int encoding (result ? 1 : 0) as it is. None of this changes behaviour, so the proxy side that reads these replies needs no edit. A test should still pin it down: round-trip a non-null AccessPoint and a null one through both transactions, and check the presence int and the fields that come back. It should also check that setEnabled replies 1 for true and 0 for false.